The MainScreenBinding constructor takes a NavigationBinding parameter named scrollBinding, yet stores it in the navigationBinding field. A comment exists only to warn about this mismatch. The parameter name should match the field it fills, so the constructor reads plainly and the warning is no longer needed.

Today the constructor of MainScreenBinding accepts a NavigationBinding called scrollBinding and assigns it with this.navigationBinding = scrollBinding. The Javadoc above it says just that: the name differs from the field it lands in. Anyone reading the signature or seeing the name in an IDE hint could take it for a scroll-related binding. I could keep the comment and leave the name alone, but the comment only papers over the confusion. Renaming the parameter to navigationBinding fixes the cause, and then the comment has nothing left to explain, so it goes.

Java binds constructor arguments by position, not name, so callers probably need no change. The type stays NavigationBinding and the parameter keeps its position in the list. Once the parameter shadows the field, the assignment has to use this.navigationBinding, which it already does. A test only needs to confirm that the object passed in is the one exposed as navigationBinding.